The handler for the "device not compatible" warning dialog refers to a follow-up step and a flag type that don't exist, so the module fails to build. After the dialog closes, startup should go on if the user pressed OK, and shut down otherwise.

The other file imports a nested type from the starting activity and a flag type named `kotlin.jvm.internal.y_2`. Neither resolves: the activity has no such nested type, and that name is unclear and not a real class. The handler probably sets a mutable boolean when OK is pressed, then launches on `lifecycleScope` to act on it. So I'll add a small nested class to the activity. It holds a `Ref.BooleanRef` and the activity, and its suspend `run()` calls `continueStartup()` when the flag is true and `viewModel.repository.close()` when it is false. I'll alias the import in the handler to `Ref.BooleanRef`.

The handler probably also needs the activity's auth data, but `logger` is private. I'll expose it through a read-only `pelritecData` getter rather than make the field public. I still need to check that `continueStartup` and `viewModel` can be reached from the nested class, and which dispatcher the handler launches on.

Edge case: if the dialog is dismissed without OK, the flag stays false, so the repository closes. Nothing here calls `finish()`, unlike the nearby failure path. A test should confirm that `true` leads only to `continueStartup()` and `false` only to `repository.close()`.